The topic trends list does not compile or behave as intended. Its response handler overrides lifecycle methods under unclear names, `a()` and `b()`, and calls activity methods that do not exist. Loading state and the refresh spinner should update when a request starts and finishes. Fetched moods should replace the list on refresh and be appended on load-more.

Today TopicTrendsResponseHandler overrides `a()` and `b()` of JsonHttpResponseHandler. They are meant as the start and finish hooks: they set `activity.loading` and toggle the refresh circle. On success the handler calls `parseRefreshMsg` and `parseLodingMsg` on the activity. The activity's methods are actually named `replaceMoods` and `appendMoods`, and they are private. The fix is to override `onStart()` and `onFinish()` with their super calls kept, and to call the two mood methods by their real names. I also drop `private` on those activity methods so this handler can reach them.

The same `a()`/`b()` overrides sit in MoodInfoHandler and MoodListResponseHandler, and an `a()` override sits in MoodLogResponseHandler, so I rename them there too. The activity also switches its request callbacks to this handler, so they go through the same path. I should check that the `lastJson` comparison still skips identical refreshes. A test should confirm that `loading` is true during a request and false afterwards, and that each branch calls the right activity method.